When an M3U8 fetch yields a playlist with one or zero segments, the downloader treats it as a success or leaves a broken .m3u8 file on disk. Repeated fetches also carry over text from earlier attempts into the error message. A one-segment playlist should count as a failure and leave no file behind, and each attempt's error text should reflect only that attempt.

`fetchM3u8` fills a shared `content` buffer, builds the playlist, writes the `.m3u8` file under `dir`, and checks `info.getPieces()`. The failure branch only fires on null or zero pieces, so a playlist with a single piece slips through as success. In practice that is probably an incomplete or placeholder response. When the failure branch does fire, the `taskId.m3u8` file already written stays in place and can be mistaken for a finished playlist later. `content` is never reset between calls, so when `fetchM3u8` is retried (the `isExchange` parameter hints at a second path) the 100007 message appends stale text from earlier attempts.

I'll clear `content` with `setLength(0)` at the start of the method, raise the failure threshold to `size() <= 1`, and delete the written file before returning the error. I prefer deleting there over moving the check before the write, because the write path is probably shared with other logic. The message text stays the same, though "切片数量为0" is now slightly inaccurate for the one-piece case. A test should check three things: a one-segment playlist returns 100007 with no `.m3u8` file left behind, a two-segment playlist still succeeds, and two consecutive failures do not accumulate content in the message.